Our test helpers each carry their own copy of the code that walks a view tree to read the visible texts or find a view by its exact text. The copies have already drifted; some guard against a null view and some do not. I want one shared behaviour that every test helper and test uses, so all screens are read the same way and a fix lands everywhere at once.

Right now `Ui`, two separate `Screens` classes and `StartAppTest` each do their own depth-first walk. Each walk skips any view that is not VISIBLE, along with its whole subtree, and records the text of every non-empty TextView in layout order. `Ui` and one `Screens` also have a `findText` that returns the first visible TextView whose text equals the given string exactly. The copies nearly match but not quite: the package-private `Screens` copy and `StartAppTest`'s `collectTexts` lack the null check the others have. That difference is the kind of drift I want to end. I'll put a single `texts` and `findText` on `AppHost`, since the tests already depend on it, and use the null-tolerant form. A null view then gives an empty list or null instead of a crash.

I'm keeping `texts` and `findText` in `Ui` and `Screens` as one-line delegates rather than rewriting every call site. The helpers stay where tests expect them, and the logic lives in one place. `StartAppTest` calls `AppHost.texts` directly. `AppHost` needs the `ViewGroup` and `TextView` imports, and the callers can drop imports they no longer use. Behaviour should stay as it is. Empty TextViews are left out of `texts` but can still match an empty string in `findText`. Order is pre-order, parent before children. A test should pin down that a GONE or INVISIBLE parent hides its children, that empty texts are left out, and that a null root is tolerated.